Many binding classes apply their fixed text dimension (resource 2131165457, or 2131165458 in a few) through an opaque helper, androidx.activity.b_2.o, whose intent is unclear. The text views' letter spacing should be applied in a readable, explicit way, with the same on-screen result, so that these bindings are easier to follow and maintain.

Right now each full rebind in LoginSelectBindingImpl, on dirty bit 0x2, calls androidx.activity.b_2.o three times. Each call passes moreMenu1, moreMenu2 or moreMenu3 twice, with resource id 2131165457 between them. What that helper does is unclear from its name and argument order, and the same pattern appears in many other bindings. I want each call site to say what it does. That means resolving the dimension from the view's own resources with getResources().getDimension and handing it to a named adapter, DataBindingAdapter2Kt.bindLetterSpacing, in com.skt.jumpvr.util.

I'm not patching the odd helper in place, because its signature hides the intent. I'm also not setting the value directly on the TextView, because the shared adapter keeps any conversion logic in one spot. The dimension lookup uses each view's own context. The other bindings get the same swap, including the 2131165458 ones and the one using R.dimen.padding_10dp, and each keeps its resource id and dirty-bit guard. A test should check that the letter spacing after a full rebind matches what the old helper produced for these ids.